The README's start command launches the app with no backend running, so the screen it captures shows only fallback defaults. It should run against the local stub server, so the saved screenshot and printed views show the app as it looks with served data.

Right now `start()` launches the activity through `Launcher.launch()`, idles for one second, prints the view tree and saves `target/start/main.png`. Nothing answers the app's requests during that time. The screenshot therefore shows whatever the app falls back to when the backend is unreachable, which isn't a representative start. I want a `TicketlessServer` running for the length of the test. It should read `defaultDataDir()` and listen on `DEFAULT_PORT`. Since the app isn't pointed anywhere else here, probably its default base URL matches that port, and that still needs checking.

I'll wrap the launch in try/finally so the server stops even if launching or saving the PNG throws. Otherwise the port stays bound for later tests. Served data arrives asynchronously, so I'll raise the idle time from 1 to 2 seconds to let the tabs pick it up before capture. The new remote-config tests use port 0 and set `api_base_url` explicitly, so they can't collide with this fixed port.